The capture and detail screens use FlowRow, which is still an experimental layout API. Today the build either warns about this or fails to compile. Both screens should compile cleanly under the current Compose version while keeping their layout and behaviour exactly as they are.

CaptureScreen and DetailScreen both lay out chips with FlowRow, and neither function opts in to ExperimentalLayoutApi. With this Compose version that gives an opt-in warning or error on each use. I could put the opt-in at file level or in the compiler flags. A function-level @OptIn on just these two composables keeps the experimental surface narrow and easy to find, so I'll add the import and the annotation to each.

In DetailScreen the type label and icon come from a top-level call, kind(item), which returns a pair of resource ids. That helper is probably moving to an extension on Inspiration in another file, so the call site becomes item.kind(). The pair contract stays the same: first is the string id, second is the drawable. I still need to check that the old function is gone everywhere else it was called. No new logic here, so a compile check is enough, plus a quick look that the detail screen still shows the right label and icon for each kind.